The activity keeps its launch Intent in a field called `getIntent`, which has the same name as the inherited `getIntent()` method. Lines like `getIntent = getIntent()` and `getIntent.getAction()` are confusing to read and easy to misread as method calls. The field should get a name that says what it holds, with no change in behaviour. The `Add` activity has the same clash and should be renamed the same way.

This class declares `Intent getIntent;` and assigns it once during setup with `getIntent = getIntent()`. It then reads the "codesend" extra from that field to fill `mTargetView`. Later, `onKeyDown` calls `getIntent.getAction()` on the field and treats a null action as "notkeyboard". Java keeps fields and methods in separate namespaces, so this compiles. A reader, though, has to keep checking whether a method or the field is meant. I'll rename the field to `launchIntent` and update all four uses. An alternative is to drop the field and call `getIntent()` directly. I'm not taking it, because `onKeyDown` reads the stored reference. If `setIntent` is ever called, the two could differ, so a rename is the change that keeps behaviour exactly as it is.

The `Add` activity uses the same pattern, in `onCreate` and in `onBackPressed`, so it gets the same rename. I still need to search the rest of the project for other uses of the field name. No new test is needed beyond checking that the build passes. The "codesend" prefill and the back-key handling should behave as before.